The loop that copies icon entries from the comment list data into the bean uses the one-letter name `i`. That reads like an integer index when it is really a `CsNotice.IconUrl`. Give it a descriptive name so the conversion is easier to read, with no change in behaviour.

In ClassUtil, the conversion walks `mCommentListData.getIconUrlsList()` with a loop variable called `i`. For each entry it builds an `IconUrlsBean` from `getUsrl()` and from `Integer.valueOf(getKeyIconurl())`. The short name suggests a counter, which is confusing here. The line right next to it already has a comment about parsing the key. I will rename the variable to `iconUrl`, which matches the element type and the `iconUrls` field it fills. The variable is only used inside the loop, so nothing else needs to change.

The existing comment says `Integer.valueOf` throws on key text that is not a decimal number and that nothing catches it, so one bad icon aborts the whole list. I am leaving that behaviour alone on purpose, because this is only a rename. Any decision about tolerating bad keys belongs in its own change. A test, if one exists, should confirm that a list with valid icon keys still gives the same `iconUrls` entries in the same order.